After a cart reload, the quantity buttons sometimes show 0, or act as if the quantity were 0, for goods that are still in the cart. The reload runs on the io thread while the buttons read the per-goods lines from the UI. Goods that remain in the cart should never read as 0 at any point during a reload.

The reload first assigns `cartItems = items`. It then sets every `ShoppingCartDB` in `lines` to quantity 0, and only after that writes the real quantity, and the stock where one is given, for each returned item. A button that reads a line between those two loops sees 0 for goods that are still in the cart, so a tap at that moment can be built on a wrong count. Publishing `cartItems` before the lines are filled adds a second window in which the list and the lines disagree.

I will fill the returned items first and collect their csuIds in a set. Then I will zero only the lines whose `getCsuId()` is not in that set, and assign `cartItems` last, just before `loaded` and the count update. This way a line that stays in the cart only ever moves from its old value to its new value. Locking the lines would also work, but it means touching every reader. The test should wait until both the line quantity and `getCartItems()` show the new value before tapping again, so it never races a late answer.